The refresh listener for the mall goods detail screen is written against unreadable short SmartRefreshLayout names: `d_2`, `j`, `b()` and `k()`. It should use the library's real public refresh-listener and refresh-layout API. Behaviour stays the same: a user with no login token goes to the welcome screen, and a user with a token reloads the details.

Today `GoodsRefreshListener` implements `com.scwang.smartrefresh.layout.c.d_2`, and its callback `b(j)` takes a `com.scwang.smartrefresh.layout.a.j`. In that callback it reads the "token" preference. If the token is empty or missing, it opens `WelActivity` and calls `k()` on the layout, which ends the spinner because no load will follow. Otherwise it calls `activity.loadData()`. Those cryptic names say nothing about intent, and they only compile against a library variant that exposes them. I'll switch to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh()` from the `listener` and `api` packages.

This swap has to land together across every refresh listener in the project: the Jd, Pdd, merchant and other goods-detail listeners, and the load-more one too. Otherwise some listeners still reference the old types, and the library swap probably won't compile. The control flow stays exactly as it is, including the early `return` after `finishRefresh()`. A test should check two things. With an empty token, `WelActivity` opens and the refresh finishes without calling `loadData`. With a token, `loadData` runs.